The composable cache, along with the state holder's cache, currently uses a project-local CompactHashMap. We want these caches to use the standard androidx.collection scatter map. Then the project shares one well-maintained hash map implementation instead of carrying a private copy, and behaviour stays unchanged.

ComposableCache keeps a map from uiContent to an ObserverSlot. In getOrCreateComposition it reuses the cached slot only when the slot's index equals the key and Intrinsics.areEqual finds the payload equal to state. The field, the local alias and the constructor all use CompactHashMap, and the constructor reads an empty-group constant from ScatterSupport. StateHolderImpl follows the same pattern with its own cache. So the project appears to carry its own version of a scatter-style map. I want to replace it with androidx.collection.MutableScatterMap, and the empty group with ScatterMapKt.EmptyGroup, rather than keep patching the local class. The get and put usage here should map one to one.

Beyond this file, I still need to check the remaining users of CompactHashMap and ScatterSupport, and whether those classes can be deleted. The unused emptyGroup local can stay as it is. A test should confirm three things: a slot is reused when key and state match, a new composition is created when either one differs, and lookups by uiContent behave as before.